Localized strings are looked up through two parallel accessors on ResourceStrings: getString and getString2. Both appear across the futures and assets screens, including the fair-price info dialog and the position and K-line fragments. The goal is for every caller to use the single getString accessor, so string lookup has one consistent entry point and the redundant variant can be retired.

The fair-price info dialog currently resolves its title, its positive and negative button labels, its message and the contract-info web page title through ResourceStrings.getString2, passing keys like "ob_fair_price" and "ob_contract_info". The same pattern runs through EarnAccountAssetsFragment, FuturesKLineFragment and FuturesPositionFragment. Having two accessors for the same job invites drift, so I'll switch every call to ResourceStrings.getString with the same keys. Nothing else in the dialog changes: the builder modes, the "arg_message" and "arg_symbol" arguments, and the comment about a null symbol all stay as they are.

The main thing to confirm before relying on this is that getString(key) behaves like getString2(key) for these keys, including its fallback when a key is missing. Any difference would show up as changed labels or changed fallback text. FuturesKLineFragment is a particular case because its price-type map uses the resolved strings as map keys, so those must still be distinct. The remaining callers of getString2 elsewhere in the project probably need the same update before the method can be removed. A test should check that the dialog's title, button labels and message still show the expected text for each key.